A few constant names in the message key interface are misspelled. PAYBAYLINK should read PAYBYLINK, and ORIGINALALTRANSREF is missing a T. These typos are confusing and make the constants hard to search for. Rename them to the correct spelling. The config key strings they map to must stay the same.

The OPIRetailMessage interface declares PAYBAYLINK_EXPIRES_AT_HOURS and LEGACY_XSTORE_COPY_CARDTOKEN_TO_ORIGINALALTRANSREF. They map to "PayByLinkExpiresAtHours" and "LegacyXstoreCopyCardTokenToOrigAltTransRef". The identifiers are misspelled, but the string values are correct. I am only correcting the Java names to PAYBYLINK_EXPIRES_AT_HOURS and LEGACY_XSTORE_COPY_CARDTOKEN_TO_ORIGINALALTTRANSREF. I leave the string values untouched because they are the keys read from configuration and put into messageValues. Changing them would break existing deployments.

Renaming a public constant breaks every reference to it, so I still need to search the project for usages of the old names and update them. This fits the same cleanup as DEFAULT_PAYBAYLINK_EXPIRES_AT_HOURS in BaseCore, EM_SERVER_ERROR_OCCURED in ValidationException, and the setData parameter docs. A full compile is the main check. A simple test could assert that each renamed constant still equals its original key string.